The effect that wires up the player's listeners gives its fields names that do not match what they hold. It calls the channel list "allPrograms", a shared timestamp "itemSeed" (its comment calls it a counter), the fallback player "stats", and its field named "errorMessage" actually holds the first-frame flag while the real error message sits under "accessVerdict". The listeners it feeds use different, accurate names. Anyone tracing a playback or recovery bug gets misled. The names and comments in this effect should match the meaning each listener gives the same value, and playback behaviour must stay exactly the same.

The effect stores twenty-six constructor arguments and, when invoked, builds three listeners from them: PlayerEventListener2 with twenty values, PlayerStatsListener with nine, and FrameRateListener with five. It then hands all of them, the shared main-looper Handler, and one more ExoPlayer to PlayerReleaser. All of this is positional. The values are right, but the effect's own names for them are wrong.

I mapped each slot against the parameter it lands in on the listeners. The third slot goes into the listener's channels parameter, yet the effect calls it allPrograms. The fourth goes to currentPlayer and is called programInfo. Slots five to nine feed retryCount, httpRetryCount, errorCount, errorMessage and showError. The tenth, the AtomicLong named itemSeed, is the listener's frame timestamp: in p() the listener sets it to SystemClock.elapsedRealtime() once the channel's first frame arrives. The twelfth is the flag p() sets to TRUE there, and the effect calls it errorMessage. Slots fourteen and fifteen reach the stats listener as videoWidth and videoHeight, but the effect calls them isRefreshing and loadState. The last slots feed bitrate, videoCodec, frameRate, audioInfo and droppedFrames. The final ExoPlayer, called stats, is probably a fallback player rather than anything about statistics. Because one effect field carries a name that belongs to another slot, errorMessage, the naming is actively misleading, not just vague.

I am renaming each field, constructor parameter and assignment in the effect to the meaning its destination gives it. I am also rewriting the two comments that no longer fit. The lastFrameTime comment should say the two listeners share a time, not a counter. The releaser comment should name fallbackPlayer. Alongside this, the event listener's own lastBufferTime and loading become lastFrameTime and firstFrameSeen, so the same value carries one name end to end. I considered changing only the comments or adding a mapping note, but that leaves call sites like this.errorMessage pointing at the wrong concept. Reordering parameters to group them by listener would read better, but it would change the positional contract for every caller. So I keep every position unchanged.

That is the main edge case. The renamed constructor keeps the same arity, types and order, and each of the three listener constructions passes the same slot to the same position. Runtime behaviour should be identical: the frame listener and event listener still receive the same AtomicLong instance, and the releaser still gets the same handler and listener objects. One thing I must check is any code outside this class that reads the effect's public fields by name. The name errorMessage now refers to the eighth slot instead of the twelfth. Such a reader would compile cleanly but read a different state, so I need to search for external field reads before settling on the names.

Beyond the event listener's field rename and its updated comment on p(), the stats and frame-rate listeners probably deserve a look to confirm their parameter names agree with what I chose here. That matters most for currentPlayer and frameRate, which feed more than one listener.

A test should build the effect with distinct sentinel states and a known AtomicLong, run it, and assert three things. First, the same AtomicLong reaches both the event listener and the frame-rate listener. Second, the state the event listener flips to TRUE on first frame is the one passed as firstFrameSeen. Third, the error message, width, height and frame-rate states land in the listener slots their names claim. That pins down that the rename moved no value.